When the newcomer-reward request comes back with something that is neither "500" nor valid JSON, or the request itself throws, the listener is never told and the caller waits forever. Any failure should be reported through onFail, just as the "500" reply is.

Right now the thread posts to URL_CreateJiang and checks the reply. If the reply equals "500" it calls onFail on FHHttp.sl[38]. Otherwise it parses the reply with JSON.parseObject and calls onSuccess. The catch block is empty, so a parse error, an exception from httpPost, or a null response hitting equals() is swallowed silently. In all of those cases the listener never hears back. I want the catch block to call onFail with the same "失败" message the "500" branch uses, so callers see one failure signal. I'll also fix the comment, which still says the exception is swallowed.

To reach the listener from the catch block, I'll read FHHttp.sl[38] into a final field when the thread object is built, and use that field everywhere. This also means every call uses the same listener, even if the slot is reassigned while the request is in flight. There is a trade-off: if the slot is still empty when the thread is built, the field stays null even if a listener is set later. I still need to check where sl[38] is assigned relative to where this thread is created.

One edge case remains. If onSuccess itself throws, the catch will now also call onFail, so the listener gets both calls. A test should cover a non-JSON body and a throwing httpPost, and check that onFail is called once and onSuccess never is. It should also check that a valid JSON reply still calls only onSuccess.